The binder registry class in the view binding package is written against base and parameter types whose names are unclear. It also pulls its two string decoder helpers from a long internal package path. The sibling mappers that list this registry as a child are moving to the standard androidx data binding types (DataBinderMapper, ViewDataBinding, DataBindingComponent) and to the shared app.strings decoders. This class has to follow so the mapper tree type-checks as one hierarchy and reads consistently. Its behaviour should not change.

Today BinderRegistry extends oooO0o, and its two lookup methods return o00ooo00_2 and take an o0OoOoOO_2. It holds a static SparseIntArray internalLayoutIds, created with initial capacity 0. The array lookup throws a RuntimeException when the views array is non-null and non-empty, the layout maps to a value above zero, and the first view has no tag. The single-view lookup throws when the layout maps above zero and the view's tag is null. Both messages come from StringDecoder or StringDecoder2 byte calls, which I leave untouched. The child list method builds an ArrayList with capacity 2, adds an instance of a class with an unclear name, then adds BindingMapper.

The other mappers (BinderMapper, ConfigTag, ViewTagProvider) now extend DataBinderMapper and add new BinderRegistry() to a List<DataBinderMapper>. If this class keeps its old superclass, those lists stop compiling. So I switch the superclass, the return type and the component parameter to DataBinderMapper, ViewDataBinding and DataBindingComponent. The first child becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, as the siblings use. The decoders move to app.strings.StringDecoder and StringDecoder2.

I keep the method names oOoOoOO, ooO0oo0O and ooOooO0O exactly as they are, because the siblings override the same names. I still need to check that DataBinderMapper in this build declares them, or @Override will fail. Renaming them here alone would break that link. The tag checks, the thresholds and the exception paths stay identical.

A test should confirm that the class compiles as a DataBinderMapper child. It should also confirm that ooOooO0O returns exactly two entries, DataBinderMapperImpl first and then BindingMapper, and that a registered layout with an untagged first view still throws.